Backups and exports need to write a sticker together with its tags as JSON and read it back. At the moment a sticker-with-tags value has no JSON form. The backup code needs one it can reach from the class itself, the same way it reaches other serializable types. Without it, these entries cannot be saved or restored.

StickerWithTags holds a StickerEntity and an ArrayList of StickerRecord tags, and it has equality and toString. It offers no way to get a serializer. The backup path probably looks up serializers through a static Companion with serializer(), as kotlinx serialization does, so I add a Companion field and a nested Companion class whose serializer() returns the shared StickerWithTagsSerializer instance. A caller could reference the serializer singleton directly, but matching the Companion shape keeps lookups the same across types. The Companion constructor stays private so the single field is the only instance.

The serializer writes {"sticker": ..., "tags": [...]}. Tags are optional and default to an empty list, while a missing sticker raises a SerializationException. The tags come back wrapped in a new ArrayList to fit the field type. Tests should round-trip a value through JSON, decode one with no "tags" key into an empty list, and check that a missing sticker fails.